The island discovery-apply screen, and several other island and profile screens, pass raw integers such as 2131886799 or 2131231985 wherever they need a string, drawable, layout or style. Nobody can tell from the code which text, icon or layout is meant. The numbers are also only valid for one particular build of the resource table: adding or removing any resource can silently shift them, showing the wrong text or icon or crashing. Every place should refer to its resource by name, and each screen should look and behave exactly as it does today.

Right now `IsDiscoverApplyActivity` uses bare integer IDs everywhere it touches a resource, except the fully qualified `white_trans_ten` colour. The intro text choice in the refresh path uses them, and so does the active-days description in `loadActivityStat`. The seven step icons in `buildSteps`, the toolbar navigation icon, the agreement and guide web page titles, the toasts for an unmet condition, apply success and close success, the done/button backgrounds in `setStepButton`, and the two item layouts registered in `ApplyAdapter` all use them too. Every one of them is a literal like 2131886870 or 2131558987.

These values come from the generated R class, and that class is renumbered whenever the resource set changes. A literal keeps compiling after a reshuffle, so nothing flags it. It just resolves to whatever now sits at that slot. A toast could then show unrelated text, or `addItemType` could inflate the wrong layout. The literals also hide intent. A reader cannot tell that 2131886799 versus 2131886798 means supplement versus suggestion wording. The fix is to use the symbolic names, for example `R.string.is_tips_apply_supplement`, `R.drawable.ic_apply_step_read` and `R.layout.is_item_discover_apply`, so the compiler ties each call to a real resource and the code says what it shows.

I could instead gather the numbers into named constants in this class. That would be just as fragile, because the constants would still be frozen numbers. Another option is to look resources up by name through `getIdentifier` at runtime. That is slower, and a typo would only surface at runtime. Direct `R` references are the only choice the build checks. The class already uses `com.seldetia.app.data.R.color.white_trans_ten` fully qualified, so it has to be clear which `R` the unqualified references resolve to. Some of the other screens I'm touching get an `import com.seldetia.app.R`. For this file I still need to check that the right `R` is in scope, rather than assuming the import is there.

The mapping has to be exact, or the fix becomes a behaviour change. In `buildSteps`, steps 0 and 4 share one icon ID and steps 5 and 6 share another. Each of those pairs must stay on a single name: `ic_apply_step_read` and `ic_apply_step_invite`. The ternary in the refresh path keeps its order, so `exploreRankEnabled` true still selects the supplement text. `getString` for the active-days description still takes `activityDay` as a format argument, so the replacement must be a string with a matching placeholder. In `setStepButton`, done still maps to the done background. Item type 1 stays the plain row layout and type 2 the head layout. The `ToastUtils2.show` calls must still receive string IDs, so they keep hitting the int overload.

The same treatment goes to the sibling screens that carry the same problem. `IsUserProfileFragment` has toasts, the more and back icons, and a title style. `IsIslandEditActivity` has its title, the not-set hint, the image-loading placeholder, the restriction message and the save toast. `IsChannelInviteActivity` has its title, the invite-link format and the forward-channel title. I add the `R` import where it is missing. The back icon `ic_isd_nav_back` is shared between this activity and the profile fragment, so it should be one name in both places. Any other files still holding literals need a look too.

A test should pin the observable choices, not the numbers. `buildSteps` should return seven items whose icons equal the named drawables, in order, including the two shared pairs. The intro text should follow `exploreRankEnabled`. The active-days description should contain the day count. The adapter should inflate `is_item_discover_apply` for type 1 and the head layout for type 2. A build that compiles against these names already proves that every referenced resource exists.